Two problems. When the user is sent to grant the overlay permission and comes back having granted it, the floating player does not start. They have to trigger it again. Separately, music playback notifications share a channel with other notifications instead of having their own, so they can still alert despite the silent settings.

Today the entry point checks `hasOverlayPermission`. If it is missing, it calls `requestOverlayPermission(activity, 273)` and stops there. Only the else branch calls `startFloatService`, so nothing ever resumes the flow after the user returns. I'll add a small result handler that re-checks the permission and starts the service with the same url only if it was granted. If it was denied, nothing happens. Whichever activity handles request 273 in its result callback still needs a look, because it must call this handler and keep the url around. A test should pin two cases: granted starts the service once, and denied starts nothing.

`MusicNotificationHelper` builds its notification and channel with `channelId` and `channelName`, which are probably shared with other notifications. `musicChannelId` is already declared but is not used there. Its comments note that re-creating an existing channel id does not change its importance or sound, so the silencing may never apply to a channel that was created earlier. I'll give the music notification its own id and a new `musicChannelName`. A fresh channel gets the silent settings on first creation. Any old channel stays on devices. A test should check that the notification is posted on the music channel.